The unit-converting getters on Forecast carry a stray "2" suffix: getTemperatureWithUnit2, getWindSpeedWithUnit2, getWindGustsWithUnit2 and getRainfallWithUnit2. The suffix suggests an older variant exists alongside them and makes callers harder to read. The goal is plain, unsuffixed names for these getters, with every caller and test still behaving as it does now.

Forecast stores wind in metres per second, temperature in kelvin and rainfall in millimetres. The four getters convert to the requested UnitOption and throw IllegalArgumentException for a unit from the wrong group. The numbered names add nothing and read like a leftover. I want the plain names getTemperatureWithUnit, getWindSpeedWithUnit, getWindGustsWithUnit and getRainfallWithUnit. I'm renaming the methods rather than adding unsuffixed wrappers next to them, because two names for one conversion is exactly the confusion I'm removing. Before renaming, I still need to check that Forecast has no existing method with one of those names.

The change touches several places. ForecastRowHolder uses the getters for displayed values and colour values, TendencyData uses them for current values and ranges, and ForecastPageTest and UnitRulesTest call them too. Other callers probably exist, so I'll search the whole project for the old names. While I'm in TendencyData, I'll rename its Spot field and constructor parameter from locationProvider to spot, since that is what it holds. In UnitRulesTest, the wrong-group check should keep asserting that each renamed getter still throws IllegalArgumentException.